The Robolectric tests each seed timers into the database their own way. CountdownTest and WidgetTest each keep a private helper that inserts a row and then fills in its values, and the two helpers take different arguments. Other tests in AddEditActivityTest and MainActivityTest repeat the insert-then-update pair inline. I want a single shared way to seed a timer in these test classes, stored the same way the editor stores one. Then a change to how timers are persisted needs fixing in one place, and the test files stay consistent and shorter. Test behaviour must not change.

Today CountdownTest has a private store(name, timerTime, ringUri, state) that calls db.insertTimer() and then db.updateTimer(id, name, timerTime, ringUri, state), returning the id. WidgetTest has its own private store(name, timerTime, state) that does the same but always passes an empty ring URI. AddEditActivityTest and the MainActivityTest list test skip any helper and write the two DBHelper calls inline. That is four copies of one idea, with two different signatures. If DBHelper's insert/update contract ever changes, every copy has to be found and fixed.

The test classes already share static helpers through MainActivityTest: openList and text are statically imported by CountdownTest and the others. I'll add one more static there, store(DBHelper db, String name, long timerTime, String ringUri, int state). Its doc comment will say it mirrors the editor, which creates a new row and then writes its values. I'm passing the DBHelper explicitly rather than building one inside. Each test class already holds a db field, and MainActivityTest builds its own from RuntimeEnvironment.getApplication(), so taking it as a parameter keeps the helper free of any Context. I could keep WidgetTest's shorter three-argument form as an overload, but one full signature is clearer. Passing "" at the widget call sites keeps the behaviour the old helper hard-coded.

Call sites change mechanically. In CountdownTest every store(...) gains db as its first argument, and the private helper goes away in favour of the static import. WidgetTest loses its private helper, and each call gains db plus an explicit "" for the ring URI between timerTime and state. AddEditActivityTest's edit test collapses two insert/update pairs: the "Trip" row keeps its id, and the "Running" row no longer needs a local because nothing reads it afterwards. The delete test collapses likewise. In MainActivityTest the id from storing "Trip" is unused, so the return value can be dropped.

There are some edge cases to keep intact. The ordering of inserts matters because the tests index list rows by position (getChildAt(0), getChildAt(1)), so I'll keep each store call in its original order. State values 0, 1 and 2 and the BELLS ring URI must pass through unchanged. The bootSetsAlarmForEachRunningTimerOnly test relies on exactly one running row, and the finished-countdown test relies on one row with BELLS and one with an empty URI. The helper is package-private static, which works because all these tests share the com.ralverex.countdowntimer package.

No new test is needed, since this is refactoring test scaffolding. The existing suites should pass unchanged. That proves the shared helper stores timers the same way as the copies it replaces. I should also check that nothing else in the test tree still calls a removed private store. Any such caller would fail to compile, so building the tests is the check.